In the author's view of an article, appointing a group member from the member list does not reach the member who was tapped. Appointing someone such as 陈墨 should show "任命成功", and the server should then record that member's new rank.

When the author's view loads group members, MywenzhangActivity1 fills each qunzhu object with plevel, score and name from the JSON row. It never keeps the member's uid, and the map behind each row in the list carries only Name, score and plevel. The appoint action in the popup (R.id.renming) therefore has no id for the tapped member. That is probably why the appointment fails or lands on the wrong person. The fix is to read uid from the same JSON row, store it on qunzhu, and put it into the row map under "uid" next to the other fields. That way the action takes the tapped row's id and does not look the member up by display name, which two members could share. I still need to check the appoint handler, to confirm it reads "uid" from the row map and sends it to the server.

The test logs in as 13800000001 and opens the author's view for STAR. It opens the group dialog through xiugai_dioaggroup and then taolun_renshu1, and dismisses the main guide overlay only if it appears. It then triggers renming on the row named 陈墨. It checks for the "任命成功" toast, and checks that getwenzhanglist for STAR, page 1, user 1002 now reports head.rate "2". That ties the appointment to the right uid on the server side.